The ad unit cache and several neighbouring classes are cluttered with casts that do nothing: results of findViewById are cast to FrameLayout, TemplateView, TextView or View even though the compiler already infers the target type. These casts raise redundant-cast lint warnings and make the code noisier to read. I want them gone across the module, with no change in behaviour, so that the lint output stays clean and genuine warnings stand out.

In AdUnitCache, the code that rebinds a cached unit casts the lookup to FrameLayout before calling setContainer. It casts to TemplateView before calling setViews. Fresh banner and native units are built through AdUnitFactory.createBannerAdUnit and createNativeAdUnit, and those calls carry the same casts. Since findViewById is generic and returns T extends View, the compiler infers the type from the parameter, so every one of these casts is redundant. Dropping them also lets me delete the FrameLayout and TemplateView imports, which are only referenced by the casts. The casts on the factory results to BannerAdService and NativeAdService stay. The factory probably returns a wider type, so those casts are likely needed; I'd confirm that before touching them.

I clean up the same pattern in the other classes too. The View and TextView casts in the dialogs go. The Activity cast in AppOpenAdService goes, as does the View cast in NativeAdService.setVisible. In AbstractDao, I drop the casts to E and Entity where the types already line up, and I keep the unchecked Class<E> cast. InterstitialAdService is the one place I make a real signature change rather than just deleting a cast. It extends AbstractAdUnitService<Object> and casts getAdObject() to InterstitialAd on every use. Typing it as AbstractAdUnitService<InterstitialAd> removes those casts in a cleaner way. I need to check that wherever it sets the ad object, it passes an InterstitialAd.

Behaviour shouldn't change at all. One edge case: before, a wrong view type would throw at the explicit cast. Now it throws at the implicit one the compiler inserts, so there is still a failure, just in a different place. A full build plus a lint pass confirming the warnings are gone covers this; existing ad loading should still work.